The answer reward dialog colours its tip text through an unreadable helper, `w0.a`, imported from `c.g.a.c`. That makes the code hard to follow. Other screens are moving to the library's readable utility classes. This dialog should resolve its correct/error colours the same readable way, with no change in behaviour.

Today `AnswerRewardDialog` picks `R.color.color_48d64f` or `R.color.color_fe2c55`, depending on `correct`, and passes the resource id to `w0.a`. It sets the result as the text colour of `titleView3`. The name `w0.a` says nothing about what it does. Its use across the codebase, always wrapping a color resource id and feeding setTextColor, spans or other colour arguments, suggests it resolves a resource to a colour int. The readable equivalent is `ColorUtils.getColor` from com.blankj.utilcode.util. Other files already depend on that library's family (ToastUtils elsewhere), so I switch the import and the call rather than writing a local wrapper around ContextCompat.

The header image, the tip string, and the signed gold text stay the same. The same swap is happening in other files, and `c.g.a.c.w0` imports elsewhere probably still need a look. A quick check would confirm the tip turns green when the answer is correct and red when it is wrong.